ByteCodec's general byte dispatch carries a sizing step that only ByteData uses, and it offers no way to take a leading slice or copy a range of bytes. Its range check is also public. Sizing should live with ByteData's own codec path, and ByteCodec should offer slicing.

Today case 14 of ByteCodec's dispatch goes to sizeBytes. When flag is 0, it returns data.length as a single big-endian byte. Otherwise it returns intToBytes(data.length). ByteData calls this through ByteCodec.dispatch and feeds the result into a second dispatch that reads it back as its size. That is ByteData-specific logic sitting in a general utility. I'm moving both of ByteData's calls to DataCodec.dispatch with the same keys. DataCodec must resolve those keys to the same two steps so that ByteData's size stays identical for both flag values. I still need to check that.

Once sizing leaves, case 14 takes the first n bytes of an array, and a new case 16 copies a range given by a start and a length. isInRange ignores its offset and should not be public API, so I'm making it private. Any outside caller of it still needs a look. Tests should pin down the slices at their bounds, such as a count or range past the end, and confirm ByteData's size is unchanged.